When an item's "detail" click action opens an activity, each extra is turned into a string in a roundabout way. Every value that is not already a string gets wrapped in a throwaway Kv first. The code should be simpler and easier to read, and the launched activity must receive exactly the same string extras as today.

Right now the loop walks the extras' entry set. It passes String values through as they are. Any other value gets wrapped in Kv.by("v", value) and read back with getStr("v"). That detour only makes sense if Kv.getStr already turns a non-string value into a string, and the fallback relies on exactly that. So I can iterate the key set and call extras.getStr(key) directly, which probably gives the same result for strings too. I'll confirm that getStr returns a String value unchanged. Once nothing uses the Map import, it goes. This fits the wider cleanup that folds duplicated loops into single helpers and drops unused setters.

One edge case: when extras is null, the loop runs over an empty Kv.create(), so extras.getStr is never reached on null. A test should cover two things. First, string, numeric and nested-object extras produce the same intent string extras as before. Second, null extras still starts the activity with no extras.